The withdraw method list misbehaves when rows are recycled while scrolling. A fixed or disabled method's icon can still react to taps as if it belonged to an earlier row, and Crypto account labels are not reliably cut to 13 characters. Each row should show and behave only according to its own method.

In withdrawMethodItemAdapter, the fixed-amount branch and the disabled branch set the icon image, but they leave any click listener that an earlier bind attached to that icon. A recycled view holder can therefore keep a tap handler from an editable row on a fixed or disabled icon. I'll clear the listener with setOnClickListener(null) in both branches. That matches how those branches already reset other per-row state, such as emptying descriptionText. It is better than guarding inside the handler, which would depend on state at the time of the tap.

bindMethodLabel calls setText on subtitleText before it sets filters, singleLine and ellipsize. An InputFilter only acts on text set after it is installed. So the Crypto 13-character limit does not apply to the text just bound, and the text is filtered by whatever filters the previous row left on the view. Moving setText after the configuration fixes both cases. A test should bind a Crypto row and then a non-Crypto row into the same holder, check the label text each time, and check that the icon of a fixed or disabled row has no click listener.